On the questions-and-answers screen, a tab's list that has already been shown should still be there after the user visits other tabs and comes back. Going from the first tab to "my questions" and back should show the first list again without a fresh load. A logged-out user's "my questions" tab should show no rows. Losing a list on a tab switch looks broken and wastes network calls.

The activity fills a ViewPager with five fragments in `pages` and uses an anonymous FragmentPagerAdapter. It keeps only the ViewPager's default offscreen limit, which is probably small, so a distant page has its view torn down when the user jumps away. Each page loads its list when it is first shown, so after its view is rebuilt the list is probably gone or reloaded. The adapter also overrides `setPrimaryItem` and `finishUpdate` so that a page becomes primary only once its fragment `isAdded()`. It parks an unattached page in `unattachedPrimary` and retries it after the transaction finishes. That is a workaround for the load-on-first-show timing.

Rather than patch the lifecycle further, I set `setOffscreenPageLimit(4)` so that, with five pages, every page stays alive. A list shown once then keeps its view and its data. Since all fragments should be added up front, the deferred-primary hack should no longer be needed. I drop it along with the now unused ViewGroup import, though I should check that first-show loading still fires through the user-visible hint. The cost is building all five pages at once, which is acceptable here. A test should open the screen and check that the first tab shows its rows. It should then go to the "my questions" tab while logged out, expect zero rows, and return to the first tab expecting the same rows. The test helper should switch tabs without smooth scrolling so it settles deterministically.